A dashboard following a step's timer only learns its value from ticks, so it shows nothing useful at the moment a default timer starts. Starting a timer in a plain recipe step should announce the starting value right away. That announcement must come only from the holder that owns the timer, never from another holder in the same domain. Separately, the detail screen's favourite-and-yield behaviour has no test. It should check that the bookmark asks for login, that another yield switches to its variant, and that the yield locks once cooking starts.

Today `DefaultRecipeHolder.onTimerStarted` is empty. A subscriber on the `EventBus` listening for `TimerEvent`s therefore gets its first value only on the first tick. For a countdown that starts at 3000 ms, the dashboard's list begins with 3000 only because the first tick reports it, not because the start was announced. I want the start to post a `TimerEvent` carrying `countdownValueMillis` and `getAddonId()`, the same kind of event a tick produces.

That exposes a problem in `AbsRecipeHolder`. The manager listener's `onTimerStart(uuid, countdownValueMillis)` calls `onTimerStarted` without checking the uuid. The comment I'm adding says tick handling already ignores other holders' timers, but starts are passed through for every timer. While the hook did nothing this was harmless. Once it posts an event, a holder whose timer has already been ended would announce a start that belongs to the newer holder, and the dashboard would see duplicates. So `onTimerStarted` should run only when `uuid.equals(mTimerId)`. I'd rather filter at this shared entry point than in each subclass, because every subclass relies on the same contract and the tick path already behaves this way.

The timer tests in `AbsRecipeHolderTest` need new expected sequences. The countdown case becomes 3000, 3000, 2000, 2000, 1000, 0. The paused-and-resumed chronometer case gains one more leading 0 and becomes 0, 0, 0, 1000, 2000. In both, the extra entries come from start announcements being recorded alongside the ticks. The domain test should also prove that the ended first holder stays silent. The second holder creates a 60-second chronometer, starts it, advances 1000 ms and pauses, and the dashboard must record exactly 60000 and 61000. Without the uuid check the first holder would add its own entry. I'll register the dashboard only around that stretch so the rest of the test is unaffected, and rename the test to say the old holder does not hear the new one.

The detail screen test covers a flow that has no coverage yet. With the user not authenticated, a tap on `ib_recipe_detail_bookmark` must only call `showAuthenticationScreen`, and must not call `setUserFavorite`. After logging in, the user picks the second entry in the yield dialog. The activity should then switch `getCurrentRecipeVariantId()` to "V001B", show "6 persons", and select the bookmark, because that variant is already a favourite. The variant switch happens asynchronously, so I'll wait on the condition with `RecipesTestApp.await` instead of asserting straight away.

Three edge cases matter here. First, switching the yield must not leave an addon registered under the original functional id "V001", so `getAddonForRecipeFunctionalId("V001")` should return null. Second, un-favouriting must unselect the bookmark. It must also send the variant's id together with its path, giving "remove [V001B, /v1/recipes/V001B/]", and not the base recipe's id. Third, after `RecipeScreens.tapStep(activity, 1)` starts the recipe, `tv_recipe_detail_yield` must be disabled so the variant can no longer change mid-cook.

The test fakes both API listeners, one for user information and one for favourites, and records what it hears in a list so the order of calls is pinned. It reads login state and favourites from the test app's static fields, so it can flip them between steps. Before merging, I should check that those statics are reset between tests, probably in the existing `@After`.